The tone-dialog action classes read and write their Compose state through synthetic accessor calls like DeviceToneDialog_uKGX_YA$lambda$8 and $lambda$10. These names are unreadable and break whenever the dialog's lambda numbering shifts. The actions should work on the state holders directly, with no change in behaviour.

SelectToneAndStopAction runs three steps. It stores the tone's URI string as the selected sound. It releases the current MediaPlayer if one exists. It then clears the playing marker to an empty string. Every read and write goes through static helpers on DeviceToneDialogKt whose names carry the composable's mangled suffix and a lambda index. Nothing about them says which state each one touches. They also depend on DeviceToneDialogKt generating exactly those members. I want each step to call getValue or setValue on the delegate field itself, casting the player to MediaPlayer.

The order and meaning stay the same. The null check before releaseSafely stays, because the slot can hold null. As the existing comment says, the released instance remains in the player slot, and I'm not changing that here. The sibling actions (PlayToneAction, ReplayToneAction, ResetPlayingToneAction, StopPlayingToneAction, SelectToneAction, ReleasePlayerOnDisposeEffect) need the same treatment. The Kotlin file should pin its class name to DeviceToneDialogKt so releaseSafely still resolves. A test should check that the selection is set, that a non-null player is released, and that the playing sound ends up as an empty string.